The hand-written Moshi adapters, including the one for LoginResponse, declare their field adapters without saying what type each adapter handles. The build should type-check cleanly, and each property should carry the right JsonAdapter type, so parsing keeps working and later edits stay checked.

In LoginResponseJsonAdapter the four field adapters come from the three-argument moshi.adapter(type, annotations, fieldName). That overload takes a java.lang.reflect.Type, not a Class<T>, so its type variable is not tied to String::class.java, Uri::class.java and the others. With no declared property type, Kotlin probably cannot infer T, or infers something useless, and fromJson loses the typed results it relies on. The fix is to give the type argument explicitly, as in adapter<String>, matching the class passed in. The parameterized List adapter in OrderDetailJsonAdapter already uses this form. Declaring each property's type would also work, but it is more verbose across many adapters.

The type arguments stay non-null even for the adapters whose names start with "nullable". Null handling stays in fromJson. The same sweep covers the other adapters. getDeclaredConstructor returns a platform type, so it needs !! to make the cached constructor non-null. A test should compile the project and round-trip a LoginResponse, checking each string, Uri, user and site field.